In the monitoring list, tapping an item can act on stale data. When the list's items or the click callback change, a row's click handler keeps the item and callback it captured the first time it was composed. Clicks should always use the current item and current callback.

Inside MonitoringListContent, each row remembers a MonitoringItemClickAction built from onItemClick and item. It is rebuilt only when the remembered slot is empty, i.e. on first composition. On recomposition with a different item at the same index, or with a new onItemClick lambda, the old action stays in the slot. A click then fires the old callback with the old item. The existing comment even says later compositions reuse it with the item it captured.

I want the remembered value keyed on both inputs, the way remember(key1, key2) works. So I call composer.changed for item and for onItemClick. I combine them with a non-short-circuiting "|" so both calls always run, because each call advances the composer's slot position. Then I rebuild the action when either has changed or the slot is empty, and write it back with updateRememberedValue. I keep the same group key and update the comment. A test should recompose with a replaced item at the same index, and separately with a new callback, then check that clicking delivers the new item to the new callback.